The jetpack spider entity class has collected dead weight that makes it harder to read and maintain. There are multiplications by 1.0 that do nothing, locals that are computed and never used or only ever hold one constant, and explicit casts to double or float where the compiler already widens the value. A reader has to stop at each one and work out whether it matters. I want the class tidied so that every line means something, while the spider's flight, targeting, missile firing, damage and healing behave exactly as they do now.

Several spots in the spider's update and interaction code do nothing. When the spider is wild, idle and falling, the branch scales field_70181_x by 1.1, which is the intended 10% growth, but it also multiplies field_70159_w and field_70179_y by 1.0. Those two lines leave horizontal motion unchanged, and the comment has to spell that out. In the targeting block, rotation is computed from the target's yaw and never read. standOffX and standOffZ only copy the target's position before it goes into waypointX and waypointZ. Their names hint at an offset that is never applied, which is misleading. In func_70085_c, healingBuff starts at 0 and is set to 2 right before its only use, and it only exists to pass 2 to func_70691_i.

The rest is cast noise. The random waypoint offsets are built as float expressions and then cast to double before being added to a double position. Java already widens them there. distanceScaled gets an explicit cast from the float square root, though assigning to a double widens it anyway. The distanceY line wraps the float half-heights in casts. The missile spawn positions cast -Math.sin and Math.cos to double, which they already are. The attack damage is written as (float) 4 where 4.0F says the same thing.

I'll remove the no-op multiplies and the unused locals. The target's coordinates and the heal amount go straight in where they are used, and the redundant casts are dropped. I'm not turning standOff into a real offset, even though the names and the unused rotation suggest someone once planned one. That would change where the spider hovers relative to its target, and this task is about readability with identical behaviour. I'm also keeping the stale comment about horizontal multipliers out of the falling branch, since it only described the lines being deleted.

The risky part is making sure each cast removal keeps the arithmetic the same. In the waypoint offsets, (nextFloat() * 2.0F - 1.0F) * 16.0F is still computed fully in float and only then promoted when added to the double position, so the value is unchanged. In distanceY, division binds tighter than addition, so field_70131_O / 2.0F is still a float divided in float and then widened, exactly as the cast did. The square-root result widens from float to double the same way. None of this touches the conditions. The falling check, the distanceScaled bounds of 1.0 and 3600.0, and the below-max-health check before healing all stay as they are.

The same kind of leftovers show up in neighbouring classes: an unused Random in the laser creeper and in the egg renderer, a trailing return in the client proxy, a cast on a value that is already an EntityFX, a multiply by 1.0F in the dino renderer, and zero-valued armSwing and armLift terms in the jetpack model. I'll treat those in the same pass with the same rule that behaviour must not shift. Whether other classes have similar patterns probably still needs a look.

A test should pin down behaviour rather than the cleanup itself. A wild, untargeted spider falling away from its waypoint should have its vertical motion grow by a factor of 1.1 per tick with horizontal motion untouched. With a target, the waypoint X and Z should equal the target's position. Random waypoints should land within 16 blocks of the spider on each axis. A tamed spider below full health should heal by 2 and consume one shard. A wild spider's attack on a player should deal 4 damage.